ProfileCollector no longer fits how the profile store is wired. The repository now builds it from a wrapped install-id flow and the `app.club15.datastore` `DataStoreFactory`. Its constructor and fields still expect other types, so the per-profile data store flow cannot be built. It should accept what the repository passes.

Right now ProfileCollector stores `storeFactory` as `T4.S_2` and `source` as `D8.G_2`. What those types are is unclear. In `a`, it wraps the downstream collector in a SaveProfileCollector and passes that straight to `source.a`. SaveProfileCollector now takes the `DataStoreFactory` from `app.club15.datastore`. ProfileRepository constructs ProfileCollector with a `Ze.h_2`-wrapped flow and that same factory. So the field and constructor types have to become exactly those. I'm not adding an adapter layer that converts between the old types, because that would only keep the mismatch alive.

Since `source` becomes a `Ze.h_2`, its `a` expects the `Ze.i` collector type. A plain SaveProfileCollector has to be wrapped with `Ze.i.of` before it is passed on. I still need to check that the wrapper forwards every `emit` unchanged. The existing COROUTINE_SUSPENDED pass-through stays as it is.

A test should emit a `Uuid` install id through the repository's flow and check that it produces a data store keyed "mp/<id>". It should also check that a non-`Uuid` value still fails the cast in SaveProfileCollector.